In the housing-fund loan calculator, if both the commercial loan rate and its multiplier are left empty, only the rate is filled back in with 3.25. The multiplier stays blank and no warning about it appears. Both empty fields should get their defaults, so the calculation always has usable inputs.

In checkValidity, the empty-rate check and the empty-multiplier check are chained with an else. When the rate is empty, the code sets HAFRateEditText to "3.25" and shows the rate toast. It never reaches the check on discountString, so HAFDiscountEditText stays empty. setRateTextView then runs with no multiplier, and the user sees no "请填写商业贷款利率倍数" prompt. I want the two checks to be independent, so I am making the multiplier test its own if and keeping its body as it is. The doc comment also needs to say that an empty rate becomes 3.25 and an empty multiplier becomes 1.

One side effect is that two toasts can now fire back to back. That is acceptable, but it is probably worth checking how ToastUtils handles a second toast that arrives quickly. Other method branches may chain their checks the same way and still need a look. A test should leave both fields empty and assert that the rate reads "3.25" and the multiplier reads "1". It should also cover each field empty on its own.